In the share image download flow, the per-download callback has a meaningless name, helpFunction, which hides what it does. Readers of the batch-count and share-trigger logic have to dig into it to understand the flow. It should be named for its role: being called once per successfully downloaded image.

Today each download task's onPostExecute checks that the result is non-null and that ResponseStatus is 0. It then calls helpFunction, which increments count. When count equals imageUrlArray.size(), it sets isLoadDone and goes on to fire the share. Before the loop, count is reset to 0, and the comment there refers to helpFunction by name. "helpFunction" says nothing about when it runs or why. I'm renaming it to onImageDownloaded because the name then states the trigger, one successful image download, and fits the event-callback style of onPostExecute.

This is a pure rename. The counting, the equality check against the split URL count, and the main-thread execution stay the same. The reset comment must be updated so it doesn't name a method that no longer exists. I'll also search the project for other references to helpFunction, though it's private and probably has none. In the sort dialog I'm renaming CheeseViewHolder to ImageViewHolder in the same spirit. No behaviour changes, so existing tests only need to keep passing.